When a serial read returns fewer bytes than the receive buffer holds, the on-screen RX log and the debug log print the whole buffer, including leftover or zero bytes. The log should show only the bytes actually received in that read, so it matches the real traffic.

The reader thread in SerialUtils calls inputStream.read(buffer) and gets back a size. When size is greater than 0, it passes both buffer and size to onDataReceiveListener. It also logs ConvertUtils.bytes2HexString(buffer) for the whole array. MainActivity's listener ignores size in the same way and hex-encodes the full buffer into setDataShow. Because the buffer is reused between reads, a short read shows the real bytes followed by stale or zero bytes from earlier.

The fix is to trim to size at the point where the hex is made, using Arrays.copyOf(buffer, size). I do this in both places that print. I keep the listener signature as it is, so the buffer and size contract stays the same for any other caller. The test writes a two-byte frame after a five-byte one and expects the log to read exactly "RX - 8A01" followed by a newline, with no trailing bytes.